View bindings and click handlers in this activity, along with several other activities and fragments, point their view ids at R.ViewIds rather than the standard R.id class that Android resource generation produces. The code should use the usual R.id references, so the screens build against the project's generated resources and their bindings and click switches resolve the right views.

Right now, every @BindView field in BorrowRecordListActivity (title_tv, tab_layout, viewpager, tv_unconfirm, tv_processing, tv_complete) takes its id from R.ViewIds. The @OnClick handler and the case labels in click() do the same for line_back and title_right_ll. The Android build generates view ids under R.id, and the nested ViewIds name is unclear to me. Probably nothing generates it, so these references either fail to resolve or depend on something nonstandard. The fix is to switch each reference to R.id.<name> and keep the names as they are. That leaves behaviour unchanged: line_back still closes the activity, and title_right_ll still posts the current page index on "capture_table_refresh".

This has to be consistent across the codebase. The ButterKnife _ViewBinding class for this activity uses the same ids in findRequiredViewAsType and findRequiredView, so it needs the same switch, or the bound field and its lookup will disagree. NetworkOrderFragment, MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity and ScanCodeMoneySetTableListActivity need it too. Other places may still use R.ViewIds and still need a look. The case labels stay valid only if the R.id values are compile-time constants, which holds in an app module but probably not in a library module. To test it, the project should compile, each screen should inflate without missing-view errors, and the back and refresh clicks should land in the right branches.